On the alarm detail screen, if the request for the live readings list fails during a pull-to-refresh or a load-more, the refresh or load-more indicator keeps spinning and never stops. A failed request should end the refresh or load-more so the screen settles instead of hanging.

In getAlarmDataList, the success block of launch calls binding.refreshLayout.finishRefresh or finishLoadMore after the records come back. When DangerApi.getMonitorAlarmDataList throws, for example on a 500 response, that block stops early. The onFinally handler is empty, so the SmartRefreshLayout stays in its refreshing or loading state forever. I could add an error callback, but I'm not sure launch's error hook always runs on every failure path. onFinally always runs, so I put the cleanup there. A local finished flag gets set right after the success path has already finished the layout. onFinally then only acts when that didn't happen, which avoids finishing twice. On failure it calls finishRefresh(false) or finishLoadMore(false), depending on isRefresh, so the layout sees an unsuccessful finish. The page counters and adapter stay as they are.

The test should set the point list endpoint to return a code 500 and open the activity with an alarmId. It waits for the first request, triggers autoRefresh, and waits for the second request. Then it asserts the layout returns to RefreshState.None.